The rating dialog's submit and cancel buttons need to be visible, and the dialog should close once a comment is submitted. The delete confirmation for a news row must still show only its own Yes and No buttons, not a second pair.

Right now this delete test clicks the delete icon on row 0 ("drop") and then clicks lb_dlg_btn_fst on the latest dialog without checking what else the dialog shows. The confirmation probably reuses the same dialog layout as EditTextDialog, and that layout probably also holds positive_button and negative_button, hidden by default. Once EditTextDialog forces its own pair to VISIBLE, I want proof that this applies only to EditTextDialog and does not leak into the confirmation, where a stray pair would sit next to the caller's Yes and No.

So before clicking, I take the latest dialog and assert that neither positive_button nor negative_button isShown. I use isShown rather than reading visibility directly because isShown also accounts for hidden parents, which matches what the user actually sees. The rating test pins the opposite case: both buttons are shown, and the dialog is no longer showing after submit.